The restore view model is hard to read and maintain. It has an unused media helper field and misleading or throwaway names: a progress "gross" that is really a total, a handle called "bu", a media list called "cl", a helper parameter that shadows the class's log tag, and a "temp" file that is really the prefixed copy. It also has redundant temporaries, a `var` that never changes, and an unused view-model argument on the transfer reporter. I want this cleaned up with restore behaviour exactly as it is now, so later changes to the restore flow are safer to review.

RestoreViewModel creates a MediaUtil instance as a field, but nothing in the class uses it. The progress listener passed to JniLoader.startConvert names its second argument `gross` and scales `progress / gross` into a 0..10 value. The comment right above it already calls that value a total, and the comment's example (3 of 6 done gives 5) only makes sense if it is one. Elsewhere the code holds a backup handle in `bu`, a media list in `cl`, and the second copy of the chat database in `temp`. Each name hides what the value is. In two places the hash from UcSignEncoder.calculateHash goes into `hash` and is then copied straight into `name`. The JSON parse writes its result to a local `media` only to return it on the next line. `rootPath` is a `var` that is never reassigned.

Two issues are more than style. getRestoreDir takes a parameter called `tag`, which shadows the class's `tag` field, the log label "~Restore~". Anyone who reads `RestorePaths.restoreRoot + "${tag}"` could easily think the log tag becomes part of the directory path. Renaming the parameter to `name` and dropping the needless string template removes that doubt. The companion's reportTransfer takes a `vm: RestoreViewModel` it never reads. The caller inside the class passes `this@RestoreViewModel`, and that is the only reason the argument exists. Dropping the parameter makes the function honest about depending only on `success`.

I'm choosing renames and removals over any restructuring. Extracting the duplicated hash-and-path logic from the two forEachIndexed loops into a helper is tempting. However, the two loops differ in details: one uses `isNotEmpty`, the other `TextUtils.isEmpty`, and they build paths differently. Merging them would be a behaviour decision, not a cleanup. The same goes for the `copyTo` calls, which do not overwrite and are wrapped in runCatching. I'll leave their semantics alone and only rename `target` to `copied` where it holds a boolean, so the `if` reads correctly.

Because `gross` is a parameter name on the fun interface JniLoader.OnProgressListener, the interface should use `total` too, so overrides and the declaration agree. Kotlin warns when an override renames a parameter. While I'm in JniLoader, the snake_case `in_path`/`out_path` on startConvert become `inPath`/`outPath`. BackupLoader.execEdit names its arguments `table` and `sql`. The calls here pass a domain, an iOS device path and a local file path, so `relativePath` and `localPath` describe them better. These are external functions, and as far as I understand, Kotlin parameter names don't take part in the JNI symbol or signature, so the native side shouldn't be affected. The other thing to check is every caller of reportTransfer outside this class. Any that pass a view model will stop compiling and have to drop that argument.

The edge cases all stay exactly where they are, since I'm not touching the logic. A zero total with zero progress still gives NaN, and `toInt` turns that into 0, as the comment says. A `0L` handle from BackupLoader.open still makes writeMediaToBackup return before any edit. A non-zero or null `ios_type` is still registered against the backup folder itself. The chat-database entry is still added after all media, then the edit is ended and the handle closed. getRestoreDir still returns the path even when mkdirs fails, and null only when something throws.

The existing behaviour is what a test should pin down. The progress callback should map 3 of 6 to 5 and 0 of 0 to 0. getRestoreDir should produce the restore root plus the given name, with no log tag in it. For writeMediaToBackup, a fake or recorded BackupLoader should show that a zero handle produces no calls, and that the begin, exec, end and close order, with its arguments, is the same as before. reportTransfer should still track "transfer_success" or "transfer_fail" depending only on the flag.